The sail-task request code and the views that use it no longer agree on names, so the project does not build. The two home sail views ask the request class for sail data under names it does not offer, and the request classes call registration, request and URL-building helpers on the shared base request class under names that do not line up with it. The sail request methods should follow one request-prefixed naming style that every caller can rely on, with the views calling requestSailDetail. Endpoints and behaviour should stay as they are.

SailRequest registers four param classes in its static block, binding each to a URL and a response type. The task-rule list uses a TypeToken for ArrayList of TaskItemModel, and the event post uses Void. Its public methods, getMemberInfo, getTaskRules, getSailDetail and sendTaskEvent, pass through requestWithCacheFlag with false or requestWithDefaultConfig. The views do not call any of these. SailTaskView calls requestSailData and HomeSailTaskView calls requestSailInfo, both with "1", so each side uses its own vocabulary and nothing resolves. The registration calls and buildPlatformUrl also need to match what AppRequest actually provides.

I am choosing one set of names and moving everything onto it. I am not adding aliases, because keeping both old and new names would leave two vocabularies in place. On the base side, the helpers become registerClass, registerType, requestWithFlag and requestDefault. I am also giving AppRequest buildPlatformUrl, which points at the work host for "/appapi" paths, and buildPrefixedUrl, which points at the app host for service-prefixed paths. SailRequest already calls the first, and StudyCenterRequest needs the second. On the sail side, the methods become requestMemberInfo, requestTaskList, requestSailDetail and reportTask. I am updating both views to call requestSailDetail, which keeps the single fetch-sail-data entry point that they clearly both want.

Behaviour must not change. Every call that passed false as the cache flag still passes false. requestSailDetail still sets isGetIndex on SailDetailParam unchanged and uses the default request path. reportTask still reads item.getRule() as it did before. All four registrations keep their tags ("启航", "首页"), URLs and response types. Because registration happens in static blocks when each class loads, the new registration helpers have to keep the same semantics of mapping a param class to a URL model and response type. StudyCenterRequest moves to registerClass and requestWithFlag in the same way. Other subclasses of AppRequest and any callers of getMemberInfo, getTaskRules or sendTaskEvent probably need the same renames, and I still need to search the project for them.

The first check is that the project compiles. After that, a test should load SailRequest and confirm through getProtocolModels that each of the four param classes maps to the expected URL and response type, including the list type for SailTaskParam and Void for TaskSendParam. It should also confirm that buildPlatformUrl and buildPrefixedUrl pick the work host and the app host respectively. Finally, it should check that requestSailDetail("1", …) sends isGetIndex as "1".